The IntentSenderRequest constructor and writeToParcel use meaningless parameter names like i5 and i6. This hides which int is the flags mask and which is the flags values, and what the parcel int is. The parameters should have descriptive names so callers and readers can't mix them up.

Right now the constructor takes (IntentSender intentSender, Intent intent, int i5, int i6) and stores them into fillInIntent, flagsMask and flagsValues. Two adjacent ints with opaque names are easy to swap at a call site, and reading the body is the only way to tell which is which. writeToParcel's second argument is also called i5, even though it is just the Parcelable write flags passed to both writeParcelable calls. I'll rename the parameters to fillInIntent, flagsMask, flagsValues and flags, so they match the fields and the Parcelable convention. This is purely a rename. The order stays the same, and so do the assignments, the parcel write order and what null handling writeParcelable does.

The same opaque naming shows up elsewhere, so I'll tidy ActivityResult's constructor and toString local, and RequestCodeGenerator's arity argument, in the same pass. No behavior changes, so the existing parcel round-trip tests should pass unchanged. If one is missing, it's worth pinning down that mask and values come back in their own fields after writing and reading.